The generic list screen, opened with a "lista_id" and a "lista_nome" title, needs to behave like the other list screens. It should show the list's items in the same mixed movie/show adapter those screens use, set its title and Up button reliably, and fetch the next page only when the user scrolls to the end. Each page should be requested once, never twice. Picking a random list from the menu should restart at page one. The screen should also follow the same layout convention as the other activities, so it compiles and is tested alongside them.

Right now the activity keeps a private `layoutId`, exposes it through `getLayout()` and lets callers swap it through `setLayout()`. The other activities are moving to an overridable `layout` property on `BaseActivity`, as `MoviesActivity` and the new TV activity already show. So I'll drop the getter/setter pair, override `layout` directly and pass it to `setContentView` before `setupRecycler` looks up the views. The action bar is driven through calls named `q` and `m`, whose meaning is unclear. I'll replace them with `setTitle` and `setDisplayHomeAsUpEnabled`, both in `onCreate` and in the random-list branch of `onOptionsItemSelected`, matching the sibling screens.

The recycler is bound to `ListUserAdapter` from the trailers package, while the list screens now share a mixed adapter. The tests read their items from that adapter, so I'll switch to it here too. Paging worries me more. `setupRecycler` adds an `InfiniteScrollListener` every time it runs. If it ever runs twice on the same view, two listeners fire, `loadList` is called twice and the same page gets requested twice. Calling `clearOnScrollListeners()` before adding the listener keeps exactly one. The grid variant of the list screen gets the same fix.

`loadListById` is called on the repository but is probably an extension living in `loading.api`, so it needs an explicit import. I'm renaming `page` to `paging` and making it and `model` non-private. That probably lets other code and tests read and reset paging state, though I still need to confirm who relies on it. The random-list branch must keep resetting `paging` to 1 before `loadList()`, otherwise the new list would start mid-way. `Random().nextInt(10)` still only reads keys "title0".."title9" and "id0".."id9" from the bundle map. `listId` still falls back to an empty string when the extra is missing.

A test should open the screen through its real entry intent and wait for the first page. It should then check the item ids, scroll to the end and check that the second page's ids are appended. Finally it should count the server requests with page=2 and expect exactly one. When a list has a single page, it should expect zero. That count is what pins the duplicate-listener fix. Asserting the toolbar title would also cover the `setTitle` path.